The generated enum `Reason`, like its siblings `RingMode` and `SendReasonType` and the `SendReason` message, refers to the protobuf runtime through short, opaque names: `N.c`, `N.d`, `q.e`, `q.f`, and methods such as `a`, `A()`, `z()`, `s()` and `q()`. These names mean nothing to a reader. They also won't resolve against the standard protobuf-java library. `Reason` should build against the normal protobuf API and read like ordinary generated code, so it can be maintained and used with the rest of the package. Its behaviour must not change.

Right now `Reason` implements `N.c` and exposes its value map as an `N.d<Reason>` whose lookup method is `a(int)`. The descriptor accessors return `q.f` and `q.e`. The enum descriptor comes from `BraleDexOuterClass.getDescriptor().z().get(0)`, the value descriptor from `A().get(ordinal())`, and `valueOf` checks `desc.s()` and indexes by `desc.q()`. Each of these is a standard protobuf-java member under an unclear name. From the signatures and how they are used, they are most likely `Internal.EnumLite`, `Internal.EnumLiteMap.findValueByNumber`, `Descriptors.EnumValueDescriptor` and `EnumDescriptor`, and `getValues`, `getEnumTypes`, `getType` and `getIndex`. The short names don't exist in the real library, so the class can't compile against it.

My plan is a straight rename to the standard names. Logic stays as it is. I thought about adding adapter interfaces that keep the short names, but that would carry the confusion forward and lock us to a nonstandard shim. The same mapping has to go into `RingMode`, `SendReasonType` and `SendReason`, where it also covers `CodedOutputStream`, `UnknownFieldSet`, `Parser` and others, so all the types agree. `BraleDexOuterClass` still needs a look to confirm it returns a `Descriptors.FileDescriptor` that has `getEnumTypes()`.

The comments already list the fragile spots, and the rename keeps every one of them. `getValueDescriptor` relies on ordinal equalling number for 0..26. UNRECOGNIZED sits at ordinal 27 and is guarded before the lookup. The enum index 0 is hard-coded, while `RingMode` uses 3 and `SendReasonType` uses 5. `valueOf` compares descriptor references and throws before it touches `VALUES`. It maps an index of -1 to UNRECOGNIZED and otherwise expects 0..26. I keep these comments and don't change the checks.

A test should do five things. It should confirm that `Reason.getDescriptor()` is the first enum in the outer file descriptor. It should check that `valueOf(v.getValueDescriptor()) == v` for every constant except UNRECOGNIZED. It should check that `UNRECOGNIZED.getValueDescriptor()` still throws. It should also check that passing a `RingMode` value descriptor to `Reason.valueOf` throws `IllegalArgumentException`. Finally, `internalGetValueMap().findValueByNumber(n)` should match `forNumber(n)`, including for a number with no constant.